Small string-joining helpers are spread across several unrelated homes with unclear names (`common.Strings`, `n.i_2`, `A.c0_2`, `app.compose.StringBuilders`), and the Compose key-hash helper sits among them. I want these helpers gathered in one clearly named shared place. Call sites, including the option-row label here, must keep producing exactly the same text.

In the numeric option-row branch, the label comes from `Strings.appendNumber`. It gets one of two fixed prefixes, picked by the boolean read from `OptionButtons.LocalSeasonLabel`, plus the option's number. Elsewhere the same kind of prefix-plus-value joining goes through `n.i_2.b` or `A.c0_2.g`, and builder-plus-suffix joining goes through `A.c0_2.l` or `StringBuilders.appendAndBuild`. Nothing in those names says what they do, and different files use different ones. I could leave `common.Strings` as this file's private helper, but that keeps the split going. Instead I'm moving every caller to one shared string helper with readable names. The label becomes a plain concat of the chosen prefix and the number. The same pass points the composite-key-hash calls at a separate Compose helper.

The output must not change. The prefix comes first, then the number with no extra separator, since the prefix strings already end in a space. The old import of `common.Strings` goes away here, and I still need to check whether anything else uses it before removing it. A test should pin down the label for both values of `LocalSeasonLabel` with a sample number such as 3. It should also pin down the existing selection match, where 3L still equals an option of 3.